The generated data binding implementation classes, including the one for the flight group collector main fragment, refer to types named f_2 in androidx.databinding and j_2 inside ViewDataBinding. Those names are unclear and do not match the data binding library's API, so these classes probably do not compile against the real library. The bindings should use the library's actual types, so the fragments inflate and bind normally.

In this class the public constructor takes an f_2 as the binding component. It passes that, the root view, a slot count of 7, the null sIncludes typed as ViewDataBinding.j_2, and sViewsWithIds into mapBindings. The private constructor then hands the same component to the superclass along with the views cast from the bindings array. As I understand the library, mapBindings and the ViewDataBinding constructors take a DataBindingComponent and a ViewDataBinding.IncludedLayouts, and no types called f_2 or j_2 exist there. So the fix is to name those real types: import DataBindingComponent, type sIncludes as IncludedLayouts, and use DataBindingComponent in both constructor signatures. Java has no type aliases, and adding placeholder classes with those odd names would not satisfy the library's signatures, so renaming at each use is the only clean route.

Nothing else in this class should change. sIncludes stays null, the slot count stays 7, and the casts, the callback, and the OnClickListener.Listener wiring stay as they are. The same rename is needed in every other binding Impl, whether it imports the type or writes the fully qualified androidx.databinding name. I still need to check that the abstract binding superclasses and any generated mapper also take DataBindingComponent. A test should confirm the module compiles and that inflating this layout through DataBindingUtil fills the FrameLayouts from slots 3 and 4 and runs the button's click callback.